When the server returns a result whose code is neither the handled error case nor 200, the loading dialog in the main activity is never dismissed. The spinner stays on screen and blocks the user. Any other response code should close the loading dialog so the screen is usable again.

Right now this callback builds an if/else-if chain on the API result. An earlier branch shows a message through `helper.showMessage`. The `apiResult.code == 200` branch reads `mainActivity.promptDialog`, throws an uninitialized-property exception if it is null, and then handles the success path. If the code falls through both branches, nothing happens and the callback just returns `Unit.INSTANCE`. The comment on the 200 branch claims it dismisses the dialog only for 200, and that is exactly the gap: every other code leaves the dialog showing.

I'll add a final else that dismisses the dialog for every remaining code. It uses the same null guard as the 200 branch, so an unset `promptDialog` still fails with the "loading" uninitialized-property error. I'm not folding the dismissal into a shared spot before the chain, because the 200 branch does more work and may depend on the dialog still being open. I'll also fix the comment so it says non-200 codes only dismiss the dialog. A test should feed a non-200 code that misses the earlier branch and check that `dismiss()` is called.